The pricing-plans adapter and several other screens (the free-courses fragment, the OMR result overview, the doubt-comment adapter and others) are cluttered with explicit casts on view-binding fields and on list elements. These include wrapping `holder.binding.price` in a `TextView` cast and casting each pricing plan to `CoursePricingPlansModel`. The casts add noise, hide the real types and make the binding code harder to read and maintain. The code should read as plain typed access, and every screen should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter casts `course.getPricingPlans().get(position)` to `CoursePricingPlansModel`. It also wraps every use of `holder.binding.price`, `holder.binding.validity` and `holder.binding.mrp` in a `TextView` cast, including the local `mrp` variable used to OR in `Paint.STRIKE_THRU_TEXT_FLAG`. View-binding fields already carry their concrete widget types. The pricing-plan list is probably typed as a list of `CoursePricingPlansModel`, so I should confirm that before dropping the element cast. Once that holds, every one of these casts is redundant. The same pattern appears in the free-courses fragment, the OMR result overview and the doubt-comment adapter. I'll clean those the same way so the style stays consistent.

I'm removing the casts, not introducing local variables for each view. Locals would be a bigger rewrite, while stripping casts keeps each statement in place and easy to review. I won't touch any logic. That includes the alternating row backgrounds and the MRP visibility rule, which hides the MRP when it is null, empty or exactly "0". The strike-through flag that sticks on recycled holders stays, and so does the validity fallback to "months". This pass changes no behaviour.

The one real risk is a binding field whose generated type differs from the old cast, for example a view declared as a generic `View` in the layout. Removing the cast there would fail to compile rather than misbehave, so a clean build is the main check. Existing UI or adapter tests should keep passing unchanged. A bind test for this adapter could pin down that price, validity and MRP text and visibility come out the same as before.